The plugin ID "de.g222.plugin" is typed out as a string literal in every place that builds a status for the log: the SVG viewer, the graph editor, scripts, the Eclipse binding, outline and view classes, layout action and graph storage. If the ID is ever changed or mistyped, log entries are quietly attributed to the wrong bundle. The SVG viewer also has compiler noise: fully qualified type names and an unneeded cast on an adapter lookup. Every log status should come from a single source for the plugin ID, and this code should read cleanly with no change in behaviour.

Today G222SVGViewer builds an IStatus in several places: when writing the graph fails by interruption or an InvocationTargetException, in the outer catch-all while loading the graph, when the system look and feel cannot be set, when setting sun.awt.noerasebackground throws NoSuchMethodError, and when doSetInput fails with a CoreException. Each one passes the literal "de.g222.plugin" as the plugin ID before handing the status to G222Plugin.getDefault().getLog(). The other classes in the plugin follow the same pattern, and GraphStorage also uses it for the status inside a CoreException. Nothing enforces that these literals match one another or match the bundle's real symbolic name.

The fix is to use the constant on the activator, G222Plugin.PLUGIN_ID, in each of these places. I prefer the activator over a private constant in each class because every one of these sites except GraphStorage already goes through G222Plugin to reach the log, so the ID belongs there. Reading the bundle's symbolic name at runtime would also work, but a compile-time constant is simpler and gives the same result in a catch block. Before relying on it, I need to check that PLUGIN_ID exists and that its value is exactly "de.g222.plugin". If the value differs, log entries will suddenly be filed under a different plugin, which is a visible change and not a pure cleanup. GraphStorage in de.g222.plugin.editors does not import G222Plugin yet, so it needs that import. The other classes already call G222Plugin.getDefault(), so they should be fine.

While I am in the viewer, I will tidy the code around init and doSetInput. The runnable in init writes java.lang.reflect.InvocationTargetException in full in its throws clause and its throw, and so does the catch in init. The same class already names InvocationTargetException without qualification further down, so the import is probably there and the short name will compile. The focus listener on the Batik canvas uses java.awt.event.FocusListener and FocusEvent in full. That one needs care. This is an SWT editor, so if the file imports org.eclipse.swt.events.FocusListener, the short name would be ambiguous or would silently bind to the wrong type. I will check the import list and add the java.awt.event imports only if there is no clash. The focusListener field's declared type also has to stay the AWT one, so that removeFocusListener and addFocusListener on the canvas still accept it.

The cast on input.getAdapter(IFileEditorInput.class) is redundant only if IAdaptable.getAdapter is the generic form on our target platform. The same cast removal in G222ViewEditorPart depends on that too, so I will confirm the target platform once. If it is the older non-generic form, dropping the cast will not compile.

Nothing here should change control flow. The same exceptions are caught, the same messages are used ("Error writing graph", "Error loading graph", "Error loading system look and feel", "Error loading svg"), and the same severities and code -1 are kept. The asyncExec hop from the AWT thread to the SWT display thread in focusGained stays as it is. Other classes are also being changed, such as dropping a local alias in G222View and LayoutGraphAction, but those are separate edits and I only need to keep the ID usage consistent with them.

A test should pin down that a status logged from one of these paths carries a plugin ID equal to the bundle's symbolic name, which keeps the constant honest. A plain compile of the plugin against the target platform, with no new warnings, covers the cast and the import changes. A quick manual check that focusing the SVG canvas still activates the editor would confirm that the listener type has not changed.